The remove-ads test in BillingManagerTest decides that billing was reached by looking for "BillingClient" log lines. That tie to library logging is fragile and loose. The test should instead check that tapping the remove-ads menu item itself sets up the app's billing manager.

Today removeAdsReachesBillingClientAndAppStaysUnpaid clears AdManager.config and clears ShadowLog. It then fires R.id.action_remover_ads and idles. After that it asserts two things: config is non-null, and ShadowLog holds entries tagged "BillingClient". The log check depends on the billing library writing under that exact tag in Robolectric, which I don't control. The non-null check is weak, because any object stored in config would satisfy it.

I'll drop the ShadowLog clear, the log assertion and the ShadowLog import. In their place I'll assert that AdManager.config is an instance of BillingManager right after the menu action. Since config starts out null, that also covers null, and it pins down that the menu itself created the billing manager. The drawer "desativar propagandas" part and the "stays unpaid" checks that follow are left as they are.